ScorePanel no longer matches the types and graphics API used elsewhere in the project. The applet's help screen field is declared as a different type than the local variable here expects, and the textured-quad draw call uses a method name that the graphics object apparently no longer exposes. The panel needs to compile and behave as before.

ScorePanel handles tap 140008 by resetting the applet, playing the select sound, pointing the help screen's backTarget at itself, and switching to it. The local holding GS60_Android_Main.applet.helpScreen is typed as GameSelectScreen. The field is probably now declared as ConfirmDialog, so that assignment stops compiling. I'll retype only the local, since it just forwards backTarget and setScreen. Whether ConfirmDialog has a backTarget field assignable from this panel still needs a look. Casting would hide the mismatch instead of fixing it.

The background draw calls drawTexturedQuad with four 14-bit fixed-point corners, the source rectangle built from background.width and background.height shifted by 14, and tint 0xFFFFFF. CongratsPanel makes the same rename to drawQuad, and popTransform becomes popMatrix there. So I'll rename the call and keep every argument as it is. That keeps the corner order and the full-image source the same. The Size property lookup that follows must stay non-zero, and nothing here touches it. A build check plus a manual pass tapping 140008 should confirm the help screen still opens and returns here. The popup image should still cover the panel exactly.